The inline-function transforms are private and can't be exercised directly from tests or reused elsewhere. They also take the collected reference map as mutable, even though they only read it. I want them reachable within the module, with a read-only map parameter, so their contract is clear and they can be tested in isolation.

Right now QualifyReferenceExpressionsTransform and SelfReferencesTransform are private to their files. Every SwiftInlineFunctionTransform subclass also declares collectRelativeOffsets with a MutableMap<TextRange, SwiftInlineFunctionCollectedReferenceData>. The transforms only look things up in that map, so the mutable type claims more than they need and forces callers to hand over something writable. I'll make the private transforms internal and change the parameter to Map in every override. That means the abstract declaration in SwiftInlineFunctionTransform has to change too, along with ArgumentsTransform and TypeReferencesTransform. I also need to check that no override relies on mutating the map.

Exposing the map type in the signature means SwiftInlineFunctionCollectedReferenceData has to be at least as visible as the base class method. So I'm dropping its internal modifier rather than narrowing the base class. I'm also tidying the asFunctionType and findStaticQualifier calls to the receiver form, which probably depends on a matching change at their declarations. A test should run each transform directly on a small subject and check the collected offsets, for example that only initializer-resolved references get qualified.